Nothing today guards against the OmrHelper metadata-server check printing login passwords in its output. It should keep naming the logins it finds while never showing their passwords. That matters because its output lands in consoles and logs, so a silent regression must fail the build.

I think OmrHelper's main already reports each login as "Credential <user>" when it reads logins from the file named by the omr.stub.logins system property, but I still need to confirm that in the class. No test pins this, so a later change to the report format could start echoing the password and nobody would notice. Only the test side needs work; OmrHelper itself probably stays as it is.

I'll run OmrHelper in its own JVM, using java.home, the current class path and the stub property, rather than calling main in-process. It probably writes straight to the console and may exit the VM, so a child process is the cleanest way to capture everything. I'll merge stderr into the output so a password printed on either stream is caught. The logins file goes under HOME/target and holds one line with a database, user and password. The assertion checks two things together: "Credential agsuser" appears, and "Secret4711" does not. Reading the stream until it ends is enough; no exit-code check is needed.